Moving tasks into a folder is logged wrongly. Each moved task gets a history entry, but every entry carries the id of the node the panel was opened on, not the id of the task that moved. As a result, a task's move cannot be traced in its history. Also, after the move the destination folder is not found in the tree, so it is not expanded or shown to the user. Both should work.

Today submit loops over the selected ids. For each successful move it calls addHistoryEntry with code "27" and the destination folderName, but its id argument is always parentInfo.getId(), the user object of this panel's node. So every moved task writes the same id, and the "27"/"90" entries never point at the task that actually moved. I will pass the moved task's own id, (String) ids.get(j), instead. The ids are probably strings already, since the other move-task panel passes taskIds the same way. Ids that fail to move still go into errors and get no entry. parentInfo stays as a field, but its comment should stop saying it feeds the history, because that is no longer true.

The second problem is the destination lookup. The key comes from TestNode.uniqueIdOf((short) 3, folderKey). If that type doesn't match how folders are indexed, getNodeIndex().get(nodeKey) returns null and expandNode gets a null node. Folders are probably registered under type 29, so I will build the key with 29. I should confirm that against whatever registers folder nodes.

The other MoveTaskPanel has the same logic and needs the same two changes. A test should check two things. First, that moving several tasks writes one entry per successful move, each keyed by that task's id, with none for failures. Second, that the destination node resolves to a non-null node and gets expanded.